The local variable that holds each page returned by the diary pull loop in DiaryPullTask is named pullDiaryResultResult. The doubled "Result" is a typo, and it makes the loop harder to read. The comparison of mLastPullTimeStamp against zero also uses the clumsy 0.toLong() form. Please clean up both so the paging loop reads clearly. Pulling, merging into the database, cursor updates and every stop condition must behave exactly as they do now. This is a readability fix with no functional change.

The paging loop asks CommonRepository for a page with pageNo++ and the current lastPullTime. It breaks if the result is null or the network is down. For a pull-down (type == 1) it records or compares mLastPullTimeStamp. It then merges the page and advances lastPullTime from sync_time. It also adds diaryNum to diaryCount and stops when dataList.size is below PAGE_MAX_COUNT. The page is held in pullDiaryResultResult, which is plainly a doubled suffix. I'll rename it to pullDiaryResult at its declaration and at every use inside the loop body: the null check, the merge call, sync_time, diaryNum and the dataList size check. It is a local val declared inside the loop, so nothing outside the loop can reference it, and a rename in this block is complete.

The other cleanup is mLastPullTimeStamp == 0.toLong(). The Long literal 0L is the idiomatic way to write the same value, and it avoids the conversion call. I'm not touching the stop logic itself, the order of the checks or the comments, because the goal is zero behavioural change. Rewriting the loop structure here would make a readability fix harder to review.

There are no edge cases beyond making sure every occurrence is renamed. A missed reference would fail to compile rather than silently misbehave, so the compiler is the main check. The existing behaviour worth keeping under test still applies. Paging should start at page 0, a short page should end the loop, a null result should stop it without undoing merged pages, and the pull-down timestamp guard should keep working. Any existing tests of DiaryPullTask should pass unchanged.